The Servants of Cthulhu 4 entity's type registration doesn't compile cleanly. The builder call can't work out the entity class, so the result comes out as a raw or wildcard type. The registration should produce a properly typed entity type for CustomEntity, as the other mob registrations in the mod need to.

Right now initElements builds the type inside a supplier that is cast to Supplier<EntityType<?>>. It calls EntityType.Builder.m_20704_ with CustomEntity::new and MobCategory.MONSTER, then chains the velocity, tracking and client-factory settings, m_20719_, the 0.6 by 1.8 size and m_20712_ with "servantsof_cthulhu_4". The static m_20704_ is generic in the entity type. Inference has to come from a constructor reference, and the call sits at the head of a long method chain, so Java probably can't infer T from the assignment target. The later chained calls, such as setCustomClientFactory(CustomEntity::new), then see an unresolved type variable.

The smallest fix is an explicit type witness, <CustomEntity>, on m_20704_. That pins T without restructuring the chain, without splitting it into a local variable, and without adding casts like the raw (EntityType) casts used elsewhere. The same pattern recurs in many sibling entity classes, so they all need the same witness. A compile of this class is the real test, plus a check that the registered name and the 0.6 by 1.8 hitbox stay unchanged.